The operator help dialog only works while its fragment instance is alive. When Android re-creates it, for example after a rotation or after the process is restored, there is no usable no-argument constructor, and the conference id and participant id are lost. The dialog should survive re-creation by the framework and still know which conference and which participant it is acting for.

Right now OperatorHelpDialog only has the constructor that takes conferenceID and participantID, and it stores them straight into mConfId and mUserId. The framework re-instantiates fragments through a public no-argument constructor and then restores their arguments Bundle. Plain fields are not restored. So after re-creation the dialog either cannot be built at all or comes back with null ids. mBTConfAPI is already fetched from the DolbyApplication in onCreateDialog, so the API itself is fine. Only the two ids need a home that survives re-creation.

I'll add an empty public constructor. The existing constructor will put both ids into an arguments Bundle under prefixed keys, and onCreateDialog will read them back before it inflates the layout. Putting them in onSaveInstanceState is the other option, but setArguments is the pattern the framework already restores. The sibling dialogs (BillingCodeDialog, LongDurationDialog, NameChangeDialog, RosterTokenDialog) move to the same scheme, so the code stays consistent. Callers keep using the two-argument constructor. Anything that reads mConfId or mUserId before onCreateDialog runs would now see null; that probably doesn't happen, but it needs a look. A test should create the dialog, re-create it through the empty constructor with the same arguments, and check that the operator request still carries the right conference and participant ids.